MyVideoView still uses snake_case property names, screen_width and screen_height, which breaks Kotlin's camelCase convention and trips lint. The names also suggest device screen dimensions, when they are really the fixed landscape fallback size. Rename them so they follow the convention and say what they mean.

In onMeasure, MyVideoView passes screen_width (1920) and screen_height (1080) to getDefaultSize for the landscape case. As the existing comment says, those values only take effect when the spec is UNSPECIFIED. With AT_MOST or EXACTLY, the parent's size wins. So these aren't the device screen size. They're the intended landscape dimensions, and the comment above onMeasure already describes them as the fixed 1920x1080 landscape size. I'll rename them to landscapeWidth and landscapeHeight. That fixes the camelCase violation and states their role, in line with the snake_case-to-camelCase cleanup going on elsewhere, such as the locals in MultiFileInfoPopup.

This is a pure rename. The values and the measurement logic stay the same. Both properties are public vals, so I still need to search the project for any outside references to screen_width or screen_height and update them. A test, if I add one, should check that with UNSPECIFIED specs in landscape the measured size is still 1920x1080.